The node adapter's providers each hard-code their view type as a bare integer (0 for category, 3 for image, 5 for installed APK, and so on). The grid span lookup repeats some of these numbers. Nothing ties the two together, so a renumbered or clashing type silently breaks layout or binding. The view types should be defined once and referred to by name everywhere.

Right now each SubNodeProvider subclass supplies its own `itemViewType` as a literal. ImageProvider uses 3, InstalledApkProvider uses 5, and the others use 0 through 11 with a gap at 10. NodeAdapter's `setGridSpanSizeLookup` separately matches `3, 5` to give quarter-width cells. Whatever code builds nodes probably assumes the same numbers too. If any of these sources drifts, images could lay out full-width or a node could bind to the wrong provider, and nothing would flag it.

NodeLoader already sits in the node package and is the natural home for shared view-type constants. I'll point every provider's default and the span lookup at named constants there, such as ITEM_IMAGE_NODE and ITEM_INSTALL_APK_NODE. That gives one source of truth without restructuring the providers. The numeric values should stay as they are, so behaviour doesn't change. Wherever NodeLoader or the node classes report an item type, that code probably needs to use the same constants, and that still needs a look. A useful check is that the constants are distinct and that image and APK items still get `SPAN_COUNT / 4`.